Saving a user colour scheme under a name that already exists does not update it. The old colours stay in memory and are written back to the user schemes file, so the user's edit is silently lost. Importing schemes has the same problem: when the user is asked whether to overwrite and answers yes, existing user schemes with matching names keep their old colours. Exporting one scheme to a file should also produce a file that holds just that scheme, as it is now. Overwriting must actually replace user schemes, and built-in schemes must stay untouched.

Today saveUserColorScheme checks that the name is a valid user scheme name and builds a ColorScheme. It then calls addColorScheme and saveUserColorSchemes. The method's own comment admits the flaw: addColorScheme keeps an entry that already exists, so a re-save with the same name is a no-op for the colours. The import path has the same shape. When the user answers YES_OPTION, it returns addSchemes(schemes), and any colliding entry already in memory wins over the incoming one.

I don't want to change addColorScheme so that it replaces entries. Other callers probably rely on its keep-first behaviour, for example when defaults and user files load in order. So the fix belongs at the two places that mean to overwrite. In saveUserColorScheme I call removeColorScheme on the new scheme first and then add it. In the import branch I loop over the builders and look up each one with getColorScheme using its coloring type, coloring strategy and name. I remove the old entry only when it exists and isUserColorScheme says it is a user scheme. That guard matters: a built-in scheme must never be dropped just because an imported scheme shares its name. I should confirm that removeColorScheme matches entries the same way addColorScheme detects duplicates, and that it is harmless when nothing matches, because a first-time save goes through the same path. The decline branch needs no change. The method comment needs rewording to describe the new replace behaviour.

For export, the method already has the colorScheme in hand but calls the name-and-stream overload of saveUserColorScheme. That overload goes by name alone rather than by the object being exported. I'll add a small private writer. It builds a fresh document with a root element carrying COLOR_SCHEME_VERSION_2_0, appends schemeToXML for that one scheme, and saves it. It catches the same exceptions as the existing writer and gives the same message.

Tests should pin down four things. Saving twice under one name leaves the second colours both in memory and in the reloaded file. An overwrite-confirmed import replaces a colliding user scheme but leaves a same-named built-in scheme alone. Declining the import still keeps the old scheme. An exported file contains exactly one scheme, and that scheme re-imports cleanly.